The capital grid providers on the trade homepage call into shared helpers whose names say little. The adapter refresh is a one-letter call, `d`. The layout hook is `getLayoutId2()` and carries a Java-style `@Override`. The application is reached through a getter function, and the map conversions have vague names. The margin provider should read clearly and follow idiomatic Kotlin, consistent with the other capital providers. What each grid shows and how it fills must not change.

Right now `MarginCapitalConfigurableProvider` passes two values to `AbsCapitalConfigurableProvider` from `getApplication().resources`: the configured display-item string array and the span-count integer. It supplies its layout by overriding `getLayoutId2()`, which also carries a redundant `@Override`. In `updateCapitalItems` it converts the margin info with `toMarginMap()` and builds one `CapitalDisplayModel` per configured name, in array order, with an empty string when the map has no value. It hands that list to the adapter through `d`. Nothing is broken in behaviour. The problem is that `d` and `getLayoutId2` give a reader nothing to go on.

I want the shared helpers to use self-describing names. The application becomes a top-level `application` property. The layout hook becomes an overridable `layoutId` property with a getter. The conversion becomes `toMarginDisplayMap()`, pairing with `toCapitalDisplayMap()` on the stock side. For the adapter I call `setNewInstance`, which is probably the quick-adapter library's "replace the data list" method, since the providers already use its `BaseViewHolder`. That keeps the wrapper from hiding an existing well-known name. I considered keeping the old names as deprecated aliases. With the other capital providers moving together, that only leaves two spellings around.

The abstract base, the extension definitions and the place that defines the application accessor all have to change in step. Other callers of `getLayoutId2`, `d`, `toMarginMap` or `toCapitalMap` still need a look. The `application` property is still read during superclass construction, so it must be ready before any provider is built, as before. A test should pin down three things. The model list has the same length and order as `displayContent`. Missing map keys yield an empty string. `layoutId` returns `hx_wt_view_grid_layout` for this provider.